When a user picks a specific language in the settings, the app restarts the screen in that language. When the device's system language later changes, the app still marks itself for the restart that applies the device language. That can undo or disturb the user's explicit choice. Only users who follow the device language should be affected by a device language change. A chosen language should stay as it is.

The broadcast receiver handles ACTION_LOCALE_CHANGED by reading the language preference from SecurePreferencesWrapper under the literal key "language", defaulting to "auto". If the value is "auto" it sets isLocaleChanged to true. The settings screen probably stores the user's choice under the key from R.string.locale_lang. If that resource does not resolve to "language", the receiver never finds the stored value. It always falls back to "auto" and flags the restart even for a user who picked, say, en_US. The fix is to read the same key the settings use, via context.getString(R.string.locale_lang). That seems better than renaming the resource or the stored key, because it keeps one source for the key and leaves existing saved preferences alone. The "auto" comparison and the isLocaleChanged flag stay as they are.

The test should go through the real settings path. It opens SettingsActivity, clicks the locale preference, picks the list item at index 1, and checks that the stored value is "en_US". It then rebuilds the activity and asserts that isLocaleChanged is false, so any flag set while applying the choice is already cleared. Last, it sends ACTION_LOCALE_CHANGED and asserts that the flag stays false. The test needs an assertFalse import.